Callers across the app reach the current router's base info and the user name through accessors with an unclear "2" suffix: getBaseInfo2, getUserName2, and getLocalRouters2 on the router mesh manager. The plain names are what a reader expects, and the suffix hints at a second variant that isn't there. I want every caller moved to the plain names so the code reads clearly, with behaviour unchanged.

In this activity, three places read the cached sn through app.getBaseInfo2(). The cloud direct-link branch refreshes base info only when the bound sn differs from the cached one. ensureDeviceInfo fetches only when the cached sn is an empty string. The local check calls loadOlHosts when getSn() equals the cached sn. All three comparisons stay exactly as they are, including the null-then-empty check in ensureDeviceInfo and which side equals() is called on. Only the accessor name changes to getBaseInfo(), so this is a pure rename. I'm not adding a forwarding alias, because keeping both names is the ambiguity I want gone.

The same rename has to reach every other caller in one go, or the build breaks. That means the mesh routers activity, MeshMainPresenter, MeshRouterPresenter and ConnectDevicesPresenterImpl, plus getUserName2 → getUserName and getLocalRouters2 → getLocalRouters, along with their declarations in the application class and the router mesh manager. Those probably need a look to confirm the plain names don't already exist with different behaviour. There's no logic to test here, so a successful compile plus a check that the direct-link refresh and the local-versus-cloud decision still behave the same is enough.